When ItemView is reused for different data, as happens when scrolling a list, avatar loads for previous items keep running. A slow earlier load can finish late and show the wrong avatar on the item. Each item should only ever show the avatar for the data it currently holds.

Right now the bind method calls imageLoader.get with data.getDate() as the URL, a new ImageLoadCallback(this) and avatarSize twice, and throws away the return value. When the view is recycled and bound again, the earlier request is still live. Its callback targets the same view, so whichever response comes back last wins, and that can be the stale one. The name and content text don't have this problem because they are set right away.

I'll keep the ImageLoader.ImageContainer returned by get in a field. On each bind, if one is there, I call cancelRequest on it before starting the new request and storing the new container. This keeps the fix local to the view and avoids tagging or checking URLs inside the callback. Still to check: how ImageLoadCallback deals with a cancelled container, and whether it would help to also cancel when the view is detached. A test should bind twice quickly with a slow first response and assert that only the second avatar ends up shown.